Code actions for RNC grammars, both the quick fixes offered for diagnostics and the "Extract define" refactoring, produce workspace edits that always claim document version 0. The edits should instead carry the version the client last sent, so that clients can detect stale edits and apply them correctly. Also, the extracted pattern placed in a snippet must appear literally, even when it contains characters that snippets treat specially.

Right now RNCCodeActions builds a TextDocumentItem for the participants with the real URI and a hardcoded version 0. extract_defineCodeAction does the same when it builds its VersionedTextDocumentIdentifier. So every documentChanges entry names version 0, even after the client has sent didChange notifications. A client that checks versions would reject the edit or apply it to the wrong text. The fix is to pass rncDocument.getTextDocument().getVersion() in both places. The text can stay empty, since participants only read the URI and version from that item. I'm not inventing a separate version lookup, because the document already tracks it. In the snippet branch of extract-define, the pattern text goes straight into the snippet. A '$' or '}' in it would be read as snippet syntax, so I escape it with CodeActionFactory.escapeSnippetText. The name inside ${0:...} stays as it is.

In the tests, the extract case should call change once after open and then assert that the resolved edit names version 2. It should also expect the escaped "text \}" in the applied snippet. The quick-fix helper should assert version 1 on a freshly opened document, which pins down that the version is no longer the constant 0.